At startup, the second setup step only loads the downloads, so the bookmark store never gets loaded. Bookmarks then look empty or stale until something else loads them. Startup should load the user's bookmarks before the downloads, so the bookmark screen and lookups see the saved bookmarks from the first launch onward.

Right now setup2 delegates to setupStepTwoTask. That function runs SetupManager.runTask to get a store (the one it names bookmarkRepository is really the download store) and awaits its load(). Nothing in startup loads the actual BookmarkRepository. The bookmark screen and its back handling rely on findItemById and root, so they probably see an empty tree unless a load happens somewhere else.

I plan to inject BookmarkRepository into SetupManager through Koin, next to faviconRepository and the tab store, as an internal property so the extension in the other file can reach it. setupStepTwoTask will call bookmarks.load() before the downloads load, so the order is fixed and both finish before setup2 returns. I also need a Koin single for BookmarkRepository, or the inject fails at startup. I'll update the setup2 and step-two doc comments to match. A test should wait until startup has passed setup2, for example until the download database exists. It should then fetch the injected repository and check that its contents match a freshly loaded repository read from the bookmark file.